The `splitBezier` helper accepts a `leftOffset` argument but ignores it, so the left half of a split curve is always written starting at index 0 of the `left` array. Any caller that wants the left sub-curve placed further into a shared buffer gets wrong results and may overwrite data it meant to keep. The left output should start at `leftOffset`, as the signature promises and as the right half presumably already does.

`splitBezier` takes a source array with `srcOffset`, plus `left`/`leftOffset` and `right`/`rightOffset`, and switches on `nbPoints`. For the 8-value cubic case and the shorter quadratic case, every write into `left` uses hard-coded indices: 0 and 1 for the first point, then 2 through 7 for the cubic control points, or 2 through 5 for the quadratic ones. The comment even says the left half is always written from index 0. A caller that passes a non-zero `leftOffset` silently gets its data at the start of the array. Whatever was already stored there is clobbered, and the intended slots are left stale.

The fix is to add `leftOffset` to every `left` index in both branches, keeping the same relative layout, and to update the comment so it matches. I want to keep the existing layout, with the first point written first and the remaining points after it. Callers may depend on that ordering, and only the base position is wrong. Callers that pass 0 see no change. I should check how the `right` writes use `rightOffset` and confirm they already apply it, since those lines aren't part of this edit. I also need to check that callers size `left` to hold `leftOffset` plus the written count.

A test should split a cubic and a quadratic with a non-zero `leftOffset` into a buffer pre-filled with sentinel values. It should check that the values match an offset-0 split, shifted by `leftOffset`, and that the slots before `leftOffset` are untouched. It should also cover a null `left`, to confirm nothing is written.